The Robolectric test driver cannot simulate incoming GCM push messages. Payment pushes (payment available, setup payment, pre-check ready) therefore go untested, both in automated tests and from the interactive command console. I want a way to deliver a push with arbitrary key/value extras as GCM would, so those screens and notifications can be exercised.

AppDriver can launch the app, tap, type, go back, and feed location changes straight into the RestaurantApp session tracker. It has nothing for GCM, though. The app's handling of payment pushes lives in whatever listener service the manifest registers for the RECEIVE action. I don't want to hard-code that service class. Instead I'll build a "com.google.android.c2dm.intent.RECEIVE" intent scoped to the app's package, with each extra as a string. Then I'll ask the package manager which services resolve it. Library services, such as the ones Play services registers, may also match, so I keep only those whose class name starts with the app's package name. Each one I instantiate through Robolectric.buildService, then call create and startCommand. A ClassNotFoundException gets wrapped in an IllegalStateException. After that I settle so the resulting activities or notifications appear.

The interactive console needs a "push key=value ..." command that parses pairs into an ordered map, and its help text should list it. A test should pin down three outcomes. PAYMENT_AVAILABLE opens its prompt, and dismissing it returns to TabActivity. SETUP_PAYMENT opens its screen. PRECHECK_READY posts exactly one notification with the right title, and tapping it opens CurrentOrderActivity.